Programs that the app syncs into the Android TV system guide carry no genre, even when the backend sends one such as "Family/Kids". Each program's backend genre should appear in the system guide as the matching standard TV-provider genre. Then the launcher and guide can categorise and filter content.

Today TvUtils has only device and keyboard helpers, and nothing maps a program's genre to what the TV provider expects. The backend gives free-form names like "Family/Kids". TvContract.Programs.Genres, however, only recognises canonical constants such as FAMILY_KIDS. I can derive the constant directly: upper-case with Locale.ROOT so a Turkish locale cannot change the letters, then replace each run of non-letters with an underscore. Genres.isCanonical tells me whether the result is real, so I don't need to keep a hand-written mapping table. Names that don't match, programs that don't implement Genre, and an empty genre all give an empty array rather than a bogus value.

ItvScheduleObject needs to implement a new Genre interface that reads the "genre" JSON field. The program-sync code probably also has to write this array into the canonical-genre column. A sync test should check that a "Family/Kids" program ends up with FAMILY_KIDS, and that a program with an unknown genre or none ends up with no genre.